The start flow (splash, then the language screen or home) cannot be run or checked off a device. I want to start the app on the JVM and see each screen in turn. Tests should confirm that a first run opens the language screen exactly once with nothing preselected, and a saved language goes straight home. The chosen language must still be applied to every screen.

Right now LanguageActivity reads and writes `Common.selectedLanguage` as a plain property. It drives the adapter through a `selectedPositionLanguage` property and an `onItemAdapterClick` callback that shows the native ad when the screen is not opened from home. I am moving `Common`'s shared state behind accessor functions: `getSelectedLanguage`/`setSelectedLanguage`, `getLanguageList`, `getListCurrency` and `getSelectedHistory`. The probable reason is that the saved language then has one read path. The new `BaseActivity.attachBaseContext` can use it to build the locale before `onCreate`, and a test can seed it through the setter. That path also has to behave under Robolectric. Every caller has to follow, including the adapter's `getItemCount`, the history bottom sheet and the currency popup. The adapter's selection becomes explicit get/set calls. Its callback is renamed `onFirstSelected`, which probably means the ad fires on the first pick rather than on every tap. The adapter side of that still needs a look.

The Done behaviour must not move. With no selection it shows the toast and leaves the stored language alone. The choice is saved before the interstitial so both branches apply it. Only the home path preselects the current language. The tests pin down two cases. On a first run the splash finishes and starts LanguageActivity once, with `LANGUAGE_EXTRA` false, even if the fetch and the timeout both report. With a saved language it starts MainActivity once, and the remote defaults reach the preferences.